The panel layer and service-locator API is getting one consistent set of names across the UI. Panels should talk about their children and model in the same terms, rather than each base class using its own words. The grid view that keeps one component per table column and one per row still uses the old names for storing, fetching, inserting and removing its layered components, for reaching its painter, and for registering with the service locator. It needs to follow the new names with no change in behaviour, so the project builds again and row and column moves, resizes and removals work as before.

TableGridView extends TiledLayoutPanel and keeps two layers of components. Layer 0 holds one PainterComponent per table column and layer 1 holds one JLabel per row. Every operation goes through the inherited layer helpers. Building the grid appends to a layer. Moving a row or column removes at one index and inserts the result at another. noteStart looks a component up, then removes it from the Swing hierarchy and from the layer. The width and height setters fetch a component and resize it. attach calls super.attach and then registers this view with the ServiceLocator2.

The base class and the locator are being renamed to the project-wide vocabulary. Adding to a layer becomes appendComponent, inserting becomes addComponent, removing becomes removeComponentAt, fetching becomes getComponentAt, and the painter accessor becomes getModel. The locator's register becomes addLinkListener. Other panels are moving the same way: GroupHeaderColumn goes from getTable and getHeaderComponent to getModel and getChild, and from registerGroupHeader to addLayoutListener. Until this class uses the new names it will not compile.

I am renaming the call sites directly. Keeping old-named aliases in the base class is the obvious alternative. That would leave two vocabularies in place, which is exactly what this work removes, and other subclasses are being converted rather than bridged. I also won't restructure anything while I'm in here. The mapping is one-to-one, and this pass is only meant to change names.

The risk is in semantics, not spelling. The moves rely on the removal happening before the insertion, so the target index is read against the list after the item is taken out. The new calls keep the same nesting, so evaluation order is unchanged, but I should confirm that removeComponentAt still returns the removed component and that addComponent still inserts at the given index and does not append. moveItem deliberately inserts at index + 1. insertItem uses its third argument as the column width. Both quirks stay as they are. noteStart must still remove the Swing child before the layer entry, while getComponentAt can still find it. Its doc comment still says getFromLayer, so it probably wants updating to match. PainterComponent is now constructed from getModel() rather than getPainter(). I need to check that getModel on this base returns the type the PainterComponent constructor expects, and not the table model. Elsewhere getModel is used for table access, so a mismatch would be easy to miss.

Beyond this class, the other TiledLayoutPanel subclasses and every caller of the old ServiceLocator2 registration method need the same treatment. I should confirm that addLinkListener is the right replacement for what register did for this kind of view. The sibling header column uses addLayoutListener, so picking the wrong one would silently stop events from arriving. The base's internal use of these methods probably needs a look too.

For tests, I would build a grid from a table with a few columns and rows. I would then check that moving row i to i1 leaves the component order matching remove-then-insert semantics, including a move to the last index. Column width and row height changes should alter only one dimension. noteStart should drop the component from both the layer and the container. insertItem should place a column of the given width at the index, and moveItem should place it one past the index. One more check: after attach, the view should actually receive the events it used to receive through the locator.